When a database query, insert or update fails in the selective-check pack log repository, the caller always gets a generic "unknown failure" instead of the local-database SQL error it is meant to get. The SQL-error handling never fires, so general SQLite failures (including a failed insertOrThrow) are misreported. The wanted behaviour is that general database errors come back as the local-db SQL error. The more specific SQLite failures, such as datatype mismatches, must keep their own failure types. This matters because callers and logs need to tell a database problem apart from an unexpected crash.

Every method in this repository wraps its database work in a try with a chain of catch clauses. The first clause catches SQLException and turns it into MainFailure.LocalDb.SqlError. Next come several clauses for specific SQLite exceptions, starting with SQLiteDatatypeMismatchException, each mapped to its own failure. A final catch on Exception produces MainFailure.UnknownFailure. The SQLException in the first clause, though, is java.sql.SQLException, the checked JDBC exception. The Android SQLite calls used here never throw it: QueryExecutor.getList over db.activeConnection(), insertOrThrow, and the update call in the last method.

So that first clause is dead code. A general SQLite failure that matches none of the specific clauses, such as a plain SQLiteException or the SQLException that insertOrThrow throws, falls through to the Exception clause and is reported as UnknownFailure. The comment on the insert promises that a failed insert becomes a Left. That still holds, but the Left is the wrong failure type.

The fix is to catch android.database.SQLException, the runtime exception Android's database layer actually throws. Swapping the import alone is not enough, because the Android SQLite exception types, including SQLiteDatatypeMismatchException, inherit from android.database.SQLException through SQLiteException. If the clause stayed first, it would swallow every specific exception, and the datatype-mismatch handling and its neighbours would stop working. Kotlin does not reject that ordering, so the compiler would not catch the mistake. The clause therefore has to move below all the specific SQLite clauses and just above the final Exception clause. Then the specific types still win, anything else in the android.database.SQLException family becomes SqlError, and only unrelated exceptions become UnknownFailure. I could instead catch SQLiteException at that spot, but android.database.SQLException is the type insertOrThrow declares and covers the whole family, so it fits better.

The same catch-clause pattern repeats in all four methods: the two list queries, the insert and the update. Each one needs the same reordering, or the methods will report the same failure differently. Nothing else in the file seems to use java.sql.SQLException, so replacing the import rather than adding a second one should be fine. That is worth checking when compiling, because an unused or clashing import would show up there. I should also look at whether sibling repositories in this package use the same JDBC import. If so, they probably have the same dead clause, though that is outside this file.

One edge case is which subclasses sit among the specific clauses. Anything from SQLiteException that has its own clause keeps its dedicated failure. A subclass without a clause, such as a constraint violation if it isn't listed, now becomes SqlError instead of UnknownFailure. That is the intended improvement, but it does change what callers see for those errors. If any caller matches on UnknownFailure for database errors, it needs a look.

Tests should cover this per method. A connection that throws a plain SQLiteException, or a bare android.database.SQLException, should give Left(SqlError). SQLiteDatatypeMismatchException should still give its own failure type, to prove the ordering did not shadow it. A non-database exception such as IllegalStateException should still give UnknownFailure. A test where the insert fails should confirm the result is a Left carrying SqlError.